The tab strip misbehaves in three ways. Tab widths are measured with text metrics that don't match the buttons, so tabs size wrongly. Clicking a tab scrolls the strip the wrong way instead of centering it. Some data sets, probably an empty list, crash while the tabs are built.

The width calculation runs each label through `this.paint`, which is a bare `new Paint()`. Its default text size and typeface have nothing to do with what a tab button actually draws, so `itemWidth` comes out wrong. I want the paint a real `Button` uses, so the measurement matches the rendering. Taking `getPaint()` from a throwaway `Button` built on the same context is the simplest way to get it. Copying individual attributes such as text size by hand would be more fragile. The tab-building loop then always reads `data.get(position)` for the last tab. When `position` isn't below `data.size()`, that throws, which probably happens for an empty list. I'll only add the last tab when the index is valid.

For the click scroll, the current delta works out to `getWidth()/2` minus the tab's center, which has the wrong sign and ignores the current scroll offset. To center the tab, the delta should be its center minus `scrollX` minus half the width. I'm assuming the tab's left and right are in scrolled content coordinates, which still needs a look. Tests should cover an empty `data`, a single tab, and clicking a far-right tab, which should scroll right until that tab is centered.